Code using the commodity specifications dialog reaches for its close button as `ivClose`, which matches the view's id (iv_close). The binding only offers it as `closeImage`, so those callers fail to compile. Both names should resolve to the same close button.

The binding class keeps its child views in final fields: `closeImage`, `footer`, `header`, `recyclerView` and `refreshLayout`. The constructor fills each field from a matching parameter. Callers written against the id name iv_close expect `ivClose`. That field does not exist, so they break. Renaming `closeImage` would fix them but break anyone already using the old name. I'll add `ivClose` as a second final, non-null field and set it from the same `closeImage` parameter. Both names then point at one `ImageView`.

Since it's an alias, `bind` needs no new lookup and the constructor signature stays as it is. This matches the aliases going into the treasure, sticker and medal bindings. A test should bind a layout and check that `ivClose` and `closeImage` are the same instance.